In the login screen's main presenter, the reference to the login view is held in a field called `view2`. The name says nothing and looks like a leftover duplicate, which makes the login flow (validation, the network call, the error dispatch and cleanup) harder to read than it needs to be. I'd like the field to have a plain, conventional name that matches how the view is passed into the constructor. Everything should behave exactly as it does now. This is a readability fix only, with no change in what the user sees.

Today `MainPresenter` receives a `LoginMainFrgContract.View` in its injected constructor. It hands it to `super(view)` and then copies it into its own field `view2`. Every interaction with the screen goes through `view2`. That covers reading the phone and password in `onLoginClick`, passing the view to the `HttpRxObserver`, saving the session, building the `FragmentBridgeImpl` from its context, choosing between `showNoUserError`, `showPasswordError` and `showLoginError` in `onFail`, and calling `navigateToRegister` and `release`. The `2` suffix carries no meaning, and a reader naturally wonders whether there is a second view somewhere.

I'll rename the field to match the constructor parameter. Because the parameter then shadows the field inside the constructor, the assignment has to be written with an explicit `this.` qualifier. I'll update every other use in the class, including the ones inside the anonymous `HttpRxObserver` subclass, so no reference to the old name is left.

A few places need a check before I'm confident the new name resolves where I expect. The superclass `LoginMainPresenter` is given the view through `super(view)`. It probably stores it, and if it keeps it in an accessible field with the same name, my field will hide it. That would still compile and behave the same, since both hold the same object, but I want to know. More subtle is the anonymous observer. Inside it, a bare name first resolves against members of `HttpRxObserver` and its supertypes, and only then against the enclosing presenter. The observer is constructed with the view as an argument, so it may well keep a field of that name. If it does, the calls in `onSuccess` and `onFail` would bind to the observer's copy rather than the presenter's field. That is most likely the same instance, but the visibility and type of such a field need a look. If they differ, I'd qualify the uses with `MainPresenter.this`.

Behaviour has to stay identical, so I'm not touching anything else in the flow. The checks, the order of calls, the session save before routing, the `getActivated() == 0` branch and the string-matching logic in `onFail` all stay as they are. The existing comments about re-reading phone and password from the view, and about matching error text against string resources, still describe the code accurately after the rename. Any change to that logic is a separate concern. No other file refers to this private field, so nothing outside the class needs to change.

Tests should confirm that nothing moved. With an empty phone or password, `onLoginClick` should show the corresponding toast and not call the model. On a failure whose message contains the "no user" or "password error" string, the matching view method should be called, and any other failure should go to `showLoginError`. `onRegisterClick` should still call `navigateToRegister`, and `cleanup` should still call `release` on the same view instance that was injected.